Callers across the app look up a friend by id through FriendLogic's generic getFriend. The name hides what the lookup really does, a synchronous read of the local friend cache. The corp-membership checks in CorpLogic should use a lookup whose name says so, with their behaviour unchanged.

In CorpLogic, the friend check on a selection item first returns true when the friend id equals the current user's id. Otherwise it fetches the Friend and tests isCorpOfUser on its corp id. isShareContactInCorp does the same fetch and test using getSelectedId. Both treat a null friend as "not in corp". They rely on getFriend returning at once, so it is probably a cached, synchronous read. The name getFriend doesn't say that, and it reads easily as something that might hit the network or block.

FriendLogic is exposing an explicitly named getCachedFriendSync, and callers elsewhere are moving to it. So I'm switching both CorpLogic call sites too, rather than keeping a mix of old and new names. I'm not adding a second lookup path. The null checks and the self-id shortcut stay as they are. A test should pin that a cached friend in the user's corp returns true, a missing friend returns false, and the user's own id still returns true.